A number of broker events can't be counted today. These include connect-queue rejections, cursor steps, dead, dropped and expired messages and topics, discarded QoS 0 messages, expired PUBRELs, missing sessions and shared acks, publishes with no matching subscribers, not-coordinator, not-in-view and not-responsible requests, rejections, running replications, unassigned packet ids and uncounted publishes. The retained payload size and a rate metric are also missing. None of these reach the metric set that the rest of the code uses, so operators can't see them. Each should be registered once in the shared registry under its published name and be reachable from the metric set, like every other metric.

MetricSet currently holds one final field per metric, for example metricDX through metricDZ and the replicationCounters. The constructor fills each field by asking the registry for a counter, meter, histogram or timer under a name from MetricNames. Each field has a @NotNull getter. The class comment says a registry call returns the metric already registered under that name if the type matches, and registers a new one otherwise. So a second MetricSet over the same registry shares the same instances. The events listed in the task have no field at all, so the code paths that detect drops, expiries and rejections have nothing to increment. The only way to count them would be to look up names in the registry ad hoc.

The gap is simply missing wiring. The names now exist as constants in MetricNames, typed as MetricName<Counter> and so on, but MetricSet doesn't register or expose them. I will add a final field for each one, register it in the constructor next to the existing registrations, and add an accessor for each. This follows the pattern the class already uses. The alternative of having callers go to the registry by name would scatter string lookups around the code and give up the single place where types are fixed. So I am not doing that.

The type of each metric has to match what its constant declares. retainedPayloadSize is a histogram, since payload sizes are a distribution. telmeLinRate is a meter. The remaining 29 are counters, which includes runningReplications even though it reads like a level. I need to check that none of the new names is already registered elsewhere under a different type. The registry would reject a mismatched type, and that would break construction of MetricSet entirely. I also still need to confirm that the MetricNames additions cover every constant I reference, all the way through UNCOUNTED_PUBLISH_COUNTER.

The accessors are named after the metric itself, such as deadMessages() and expiredPubrelCounter(), without the get prefix that getMetricDZ and its neighbours use. This is inconsistent within the class, and I'm keeping it deliberately. The call sites that will increment these counters are probably written against these short names, and renaming on one side only would just break compilation there. A later cleanup could unify the style. Either way, every accessor stays @NotNull because every field is assigned in the constructor.

Beyond this class, the code paths that detect each event have to call the matching accessor and increment it. That covers dropped messages for clients, consumers and shared subscriptions, the expired inflight exactly-once messages, the not-coordinator and not-in-view handling, and the retained-message path that records payload size. Those call sites still need a look to make sure each counter is incremented exactly once per event and not on both the local and the forwarding node. Any monitoring documentation listing metric names should also gain the new names.

A test should build a MetricSet over a fresh registry and check three things. Each new name must be present with the expected type: a histogram for retained payload size, a meter for the rate and counters for the rest. Each accessor must return the same instance the registry holds under that name. Building a second MetricSet over the same registry must yield identical instances, so increments through either are visible through both. A quick increment-and-read on one counter confirms the wiring end to end.